Tapping an article link inside the text view dialog, when the link points at a different issue, goes through the old catalog repository type and its newspaper class, while the app container now hands out its catalogue as the newspaper provider. The dialog should resolve the newspaper for the linked issue's cid through the current catalogue store, so link following and list-index tracking keep working.

In the dialog's link handler, when the current issue is null or its id differs from the linked issueId, I take the first four characters as the cid and look up the newspaper. Today the result of AppContainer.getInstance().catalog() is held as a CatalogRepository and the lookup returns a CatalogNewspaper. The container's catalog() now returns a NewspaperProvider. That provider has a findNewspaper(service, cid) which delegates to findCatalogEntry and returns a nullable CatalogEntry. So the local variable types and the two imports are all that has to move: catalog.CatalogRepository becomes kj.NewspaperProvider, and CatalogNewspaper becomes CatalogEntry.

I keep the findNewspaper name rather than switching to getCatalogEntry or getEntry. Those are equivalent, but keeping the name keeps the call readable and unchanged. The null check on newspaper stays, along with the TextUtils.isEmpty(listIndex) guard. The code after it relies on newspaper.getCid(), which I still need to confirm CatalogEntry exposes with the same meaning.

A test should cover a link to another issue with a non-empty listIndex. It should check that trackListIndex receives the parsed index and the entry's cid. It should also check that an unknown cid, which gives a null entry, skips tracking without failing.